Across the activities, `findViewById` results are still wrapped in explicit casts such as `(Button)`, `(Gallery)`, `(ImageView)` and `(FrameLayout)`. Lint flags these as redundant because the call returns the declared type. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In FramesGallery, `selectButton` is fetched with a `(Button)` cast, and its layout params get a `(ViewGroup.LayoutParams)` cast even though `getLayoutParams()` already returns that type. `frameGallery` is fetched with a `(Gallery)` cast. Because `findViewById` is generic, the return type is inferred from the assignment target, so these casts are probably redundant. The same pattern appears in GalleryActivity for `previewView`, `secondImageView`, `mGallery` and the banner `FrameLayout`, so I'll clean all of them together to keep the codebase consistent.

Dropping a cast changes no runtime behaviour. With an explicit cast or without one, the JVM still checks the type, and a wrong view type in the XML still fails at that assignment. The field types of `selectButton` and `frameGallery` must stay declared as their concrete classes, or inference has nothing to infer. I also need to confirm that the compile SDK is new enough to have the generic signature. Nothing about this needs a behavioural test. A successful build, plus a lint run that no longer reports redundant casts, is enough.